Today the phone-entry call to the v2 auth endpoint is treated as a login. It returns session tokens, opens a session, and the session refresh reuses it by sending the refresh token as a "password". The backend's phone-entry step now works differently. It sends the first verification code and reports whether the phone should sign in or sign up, how it is verified, the code length and a call id. The client needs to read that answer without opening a session. Only sign-in, sign-up and an explicit refresh should yield session tokens.

Right now the API interface declares `authenticate`, `signIn` and `signUp` all returning `DataResponse<AuthResponse>`, where `AuthResponse` only holds the token and refresh token. The interactor starts a session on a successful `authenticate`. Its `refreshSession` builds an `AuthRequest(phone, refreshToken)`, which puts the refresh token into the `password` field, and calls `authenticate` again. That coupling breaks once `api/v2/auth/` becomes the phone-entry step that answers with `is_registered`, `registration_way`, `verification_type`, `digit_number` and `call_id` instead of tokens.

I am splitting the two meanings instead of widening one type. `AuthResponse` becomes the phone-entry answer, and the token pair moves to a new `SessionResponse`. `signIn` and `signUp` in this interface switch to returning `SessionResponse`. Refresh gets its own endpoint, `api/v2/auth/refresh/`, taking a `RefreshSessionRequest` with `phone` and `refresh_token` and returning `SessionResponse`. Keeping refresh on `authenticate` with an optional token field is the obvious alternative, but it would force one response type to carry both shapes. `AuthRequest` loses `password` and keeps only `phone`. In the interactor, `authenticate` no longer calls `startSession`, while `refreshSession` calls the new endpoint and starts the session on success. I also add a doc comment on `authenticate` so its new role is clear.

Several callers still need a look. Anything that read tokens from `authenticate`, or built `AuthRequest` with two arguments, has to change. The new phone screen feeds the answer into the next screen's arguments. If no refresh token is stored, `refreshSession` should still fail with the no-session error. Tests should pin down that `authenticate` leaves stored tokens untouched and that refresh hits the new path with both fields. They should also check that sign-in and sign-up still store the returned tokens.